The start tests leave queued background work behind. The base's first load queues sticker downloads that wait for a network, and these can run later, after the test that queued them has finished. Each test should end with no pending work, so later tests and runs are not disturbed.

Today StartTest resets the local database and stubs out Custom Tabs in its setup, but nothing runs after a test. The base's first load queues sticker downloads with WorkManager, and those downloads wait for a network. Such requests stay pending in WorkManager's queue and can fire later, once some later test or state brings a network up, long after their own test has ended. The sticker download path in HomeFeedsController now actually queues work when a premium sticker pack purchase succeeds, which is probably why this shows up now.

I add an @After tearDown that cancels all work through WorkManager.getInstance(context). That is simpler and more complete than cancelling by tag, since any request from the first load has to go. MoviesTest needs the same cleanup before it destroys its database. StickersTest's static reset also needs a look, since static state such as the Cognito credentials provider outlives the test's Application. A test should confirm that no work is left queued after a start test runs.